The custom-emoji screen calls its third-party libraries through terse names such as `g.a(...)`, `adapter.a()`, `adapter.b(...)` and listener types `d` and `c.b`, and the same pattern runs through other screens. Nobody can tell what these calls do without opening the library, and they do not match the libraries' documented method names. I want this screen to use the libraries' public, readable names for the status-bar title setup, item and child click listeners, adapter data access, the response transformer and the gallery mime type. Its behaviour must stay exactly as it is today.

Right now `AddCustomEmojiActivity` reaches its libraries through names whose meaning is unclear. `g.a(this, titleLayout)` in `onCreate` pads the title bar under the status bar. `emojiAdapter.a(new d(){...})` and `emojiAdapter.a(new c.b(){...})` register the item and child click handlers. `adapter.a()` returns the backing list and `emojiAdapter.b(list)` replaces it. `.a(new ResponseTransformer())` applies the response transformer in the upload chain. Nothing in these names says what they do. The comments had to explain each one, and the same pattern turns up in the group-member and interaction-message screens.

I am rewriting each call to the name the library publishes. The title bar call becomes `ImmersionBar.setTitleBar(this, titleLayout)`, and the listeners become `setOnItemClickListener` with `OnItemClickListener` and `setOnItemChildClickListener` with `OnItemChildClickListener`. I write those listener types fully qualified and drop the `c.d` import, so no short import is left that could clash. List access becomes `getData()`, replacing the list becomes `setList(...)`, and the transformer is applied with `compose(...)`. I am not wrapping these libraries in helpers of my own. A wrapper would put yet another set of names between the reader and the documentation, and the goal is for the calls to read like the library's own examples. `PictureMimeType.ofImage()` gets its full package, `com.luck.picture.lib.config`, so it resolves without relying on an import elsewhere.

The meaning of every call has to stay the same. Position 0 is always the "calvevik_cus_emoji_add" placeholder: a tap there opens the picker, the partial refreshes start at 1, and the title count is `getData().size() - 1`. Those invariants do not change. Uploads should still insert the new emoji at index 1, after the placeholder, so I need to check that `setData(1, emojis)` on this adapter really does that. In `onEmojisSaved` the code edits the adapter's own list in place and then passes that same instance to `setList`. Whether `setList` copies or clears when handed its own list probably needs a look before I trust the order. The comment there still mentions `b()`, so I should update it.

Some short names are not library calls and I leave them alone. `emojiAdapter.a(true/false)` is the adapter's own edit-mode toggle. The upload chain still starts with `w.a(...)` and uses `.a(...)` with `io.reactivex.b.g`, `aa` and `f`. Because I swap the `io.reactivex.w` import for `Single`, that `w.a(...)` call has to be checked so the chain still compiles and keeps its behaviour, probably by writing it with the published Single operators.

The same renaming is going into the other screens at the same time. There the load-more module calls become `getLoadMoreModule()` with `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore` and `loadMoreFail`, and EventBus registration becomes `EventBus.getDefault().register(this)`. All of these depend on the library versions on the classpath exposing those names. The build configuration for the adapter, immersion-bar and RxJava libraries still needs a look.

A test should pin the observable behaviour, not the names. Tapping position 0 opens the gallery and other positions do nothing. A child click toggles the URL in `selectedEmojis`, and equal URLs toggle together. Sending with nothing selected makes no request. After an upload the new URL sits at index 1 and the title shows the count without the placeholder. Toggling edit mode sends the "calvevik0" and "calvevik1" payloads over the range starting at 1. A saved reorder puts the selected emojis right after the placeholder.